The login screen's action-view holder takes its four views from findViewById without checking for null. If a layout variant lacks one of them, the failure surfaces later and elsewhere. It should fail at construction and name the missing view.

LoginActionsHolder.from pulls submit, customerServiceTv, forgotPasswordTv and diagnosticLogsTv out of binding.root with findViewById and hands the results straight to the constructor. findViewById returns a platform type that can be null. If the holder's properties are non-null, Kotlin inserts its own null check without saying so, and the resulting crash is hard to read. If they are nullable, a missing view would sit quietly until some call site touches it. I want each lookup asserted with !! right where it happens. That makes it explicit that these views must exist in every login layout, and a crash names the exact lookup. The other option is to keep the lookups lenient and sprinkle ?. at every use. That only hides layout mistakes, and the whole point of the holder is to gather these references once.

The other files are being moved to the same style: the debug host dialog's findViewById calls now get !!, and LoginActivity reads loginActions?.diagnosticLogsTv and loginActions?.forgotPasswordTv as properties rather than through getters. I still need to check every login layout variant, including whatever flavors or configs swap them, for all four IDs, because a missing one now crashes right when the holder is built. A test should inflate each layout variant and confirm that building the holder returns four non-null views.